The student study info screen can crash, or come back with no student, when Android recreates it, for example after rotation or when the process returns from the background. It also leaves stale child tabs stacked in its container when the user switches tabs. It should survive recreation with the same student shown, and keep only the active tab's content attached.

Right now StudentStudyInfoFragment has only a constructor that takes a Context and student_id. When the system recreates a fragment it needs a public no-argument constructor, so restoration fails. Even if it didn't fail, student_id lives only in a field, so after restoration it would be null. I'll add an empty public constructor. I'll also write student_id into the outState bundle in onSaveInstanceState and read it back in onCreate. I only read it when savedInstanceState is non-null and student_id is still null, so a value passed through the existing constructor is never overwritten. Switching to setArguments would be the more idiomatic route, but it means changing every caller. The saved-state approach keeps the current constructor working as-is.

In the tab switching method, the transaction currently hides currentFragment. Hidden fragments stay attached in the child FragmentManager, and after recreation those restored children can overlap. I'll remove it instead. Because mFragment.isAdded() is checked before adding, a removed fragment simply gets added again on return. One edge case: the initial currentFragment is a bare new Fragment that was never added, and removing it should be harmless, though that is worth a look. A test should recreate the activity and confirm student_id is kept and only one child fragment sits in frameLayout.